The admin listings search state is typed as an opaque class, m51, everywhere it is passed: the header lambda, the grid builders and the search setters. That hides what it really is. It should be typed as Compose's MutableState so the code is readable and the types say what the state is.

The listings screen remembers a search query and casts it to m51. The query is created through iv0.K with an empty string and ah1.s, which is unclear. It is then threaded through listingsGridContent, ThreeCaptureLambda, listingsHeader, listingsGridItemContent, and the read and write helpers, which only call getValue and setValue. Naming it m51 tells a reader nothing. Because the helpers use only getValue and setValue, the public MutableState interface covers everything they need. So I retype to that interface rather than wrapping the value or introducing my own type.

This has to change everywhere at once, or the casts and signatures stop matching. That means AdminScreens, ThreeCaptureLambda's case 0 cast, StateSetterLambda's case 4 cast, FilteredItemsLambda's field and constructor, and the other sites, each with an import. The remembered object must actually implement MutableState, otherwise the cast fails at runtime. That still needs a look, though it is probably true since it is created as mutable state. A test should check that typing in the filter updates the query and the "N of M listings" header count.